Building a transaction number in BaseTxnNumHandler breaks on short or missing inputs. A type "1" substring config fails with an exception when the source value is null or shorter than the configured end position. Joining values with a separator also fails when no value was appended. Both cases should produce a result without throwing, so one bad field does not abort processing of the message.

There are two failure points when the number is assembled. First, for type "1" configs, the value from getValueByMethodConfig goes straight to substring with getStartPostion and getEndPostion. A null value throws a NullPointerException. A value shorter than the end position throws StringIndexOutOfBoundsException. I'll guard the call: take the substring only when the value is non-null and at least getEndPostion long, otherwise set it to null. A null value then falls through the existing StringUtils.isNotBlank check and nothing gets appended. I'm not padding or truncating, because a partial slice would quietly produce a wrong number. I'm also not adding a guard on the start position, since the end bound plus a sane config should cover it.

Second, when splitStr is set, the trailing separator is removed with temp.substring(0, temp.length()-1). If nothing was appended, temp is empty, and substring with end -1 throws. I'll also require temp.length() > 0; the empty case then takes the toString branch. Tests should cover a null source value, a source shorter than the end position, a source exactly as long as the end position, and a separator with no values.